In the records test, the line that fires the history list's refresh command when the list is empty carries only a terse "pulled down" note. Readers can't tell why the test refreshes by hand. The test should state plainly that the automatic refresh on open yields no list here, for a reason not yet found.

The test opens the history screen through fromMe with getOnWDXCCommand and "/mine/HistoryFragment", then idles the main looper for two seconds. If the recycler view's adapter still reports zero items, it runs getOnRefreshCommand on the view model. It then waits until there is exactly one item and checks for "待支付" and "3.5元". The only explanation is an end-of-line "pulled down" comment. That reads as if a manual pull were the normal path, when really the screen's automatic refresh on open (SmartRefreshLayout.autoRefresh) probably should have loaded the list and, in this setup, does not.

I am not changing behaviour. The condition, the refresh call and the assertions all stay as they are. I am only replacing the trailing comment with a fuller one above the line. It names autoRefresh as the expected mechanism, admits the cause is not found, and frames the manual refresh as the rider pulling down. That way nobody later mistakes the workaround for intended design, and it points to where to dig if the auto-refresh gets fixed. No other code needs to change.